The ScriptRepository factory is still written against an older injection API (Container, Factory with getComponent, isSingleton, create, isSingletonScope). The other factories are moving to toothpick's Scope and Factory. This one needs to move too, so that it compiles and resolves from the same scope as before.

Today the factory imports injection.Container and injection.Factory. getComponent returns container.root(), and create pulls Endpoint from that root container before building ScriptRepository. isSingleton returns false and isSingletonScope returns true, which the comment ties to the Singleton annotation on ScriptRepository. The factories around it are being moved to toothpick.Factory and toothpick.Scope. Those use getTargetScope, createInstance, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. Once that interface is in place, this class no longer fits it.

I'm keeping the behaviour exactly as it is and changing only the API. getTargetScope returns container.rootScope, which matches the old root() and mirrors the other root-scoped factories. Endpoint is still resolved through it. The two flags keep their values: false for provides-singleton and true for the scope annotation. The comments still mention getComponent, isSingleton and isSingletonScope and will be stale. A test should check that Endpoint comes from the root scope and not the child scope passed in, and that both flag values are unchanged.